Every network call to the backend builds its JsonRequest with a bare integer, 1, as the HTTP method. Across the activities and fragments (collections, contacts, registration, version check, scene search and others), a reader has to know Volley's internal numbering to see that these requests are POSTs. The method should read as POST at each call site, so the intent is obvious and the code can't silently drift if the number is mistyped. No behaviour should change.

In CollectionActivity, three requests pass the literal 1 as JsonRequest's second argument: fetching collections, deleting one entry, and clearing them all. The project uses Volley, and 1 is Volley's value for POST, so each of these already sends a POST body built from payload.toString(). I'll swap the literal for Volley's named constant, Request.Method.POST, and import com.android.volley.Request. The value is the same, so nothing changes at runtime. One alternative would be a project-local constant or a JsonRequest overload that defaults to POST. I'd rather not. The Volley constant is the canonical name and needs no new API. It also keeps the method explicit at each call, so a future GET stays easy to spot.

The same literal shows up in ContactlistActivity, MainActivity, InterpretFragment, SceneSearchActivity, LfyRegisterActivity, Change_ChineseEnglishFragment, and probably other places, so I'll do the same sweep everywhere. Each file needs the import, and I'll check that no file already imports some other class named Request that would clash. If any call passes a value other than 1, I'll leave that value's meaning alone rather than forcing it to POST. No new tests are needed, since the behaviour is identical. The existing builds and request flows should still compile and send POSTs. A grep for the leftover literal 1 in JsonRequest constructors will confirm nothing was missed.